When ABILITY_FIX is on, the remaining ability points for a new character are computed wrong in both places that total them. The sex modifier raises the headroom instead of lowering it. Headroom under ABILITY_MAX should shrink by both the race value and the sex value, so the totals stay within the cap.

In TownMode, two loops over Gm.ABILITY work out how much room each stat has under Gm.ABILITY_MAX when Gm.ABILITY_FIX is set. One stores it in tempData and sums into ability. The other stores it in room and sums into total. Both take ABILITY_MAX, subtract Gm.RACE_ABI[NewRace][i], and then add Gm.ABILITY_SEX[NewSex][i]. That treats the race and sex values inconsistently. A positive sex bonus increases the available room, and a negative one shrinks it. The fix is to subtract the sex value as well, so room equals the cap minus everything already granted by race and sex.

The clamp at zero stays in place in both loops and now matters more, because larger combined bonuses can push the room negative. The two computations must stay identical, so I change both. Without a shared helper, one could drift from the other. A test should pick a race and sex whose values are positive for some stat. It should check that the summed room equals the sum of max(0, ABILITY_MAX − race − sex). It should also cover the non-fixed path, where each stat contributes ABILITY_MAX unchanged.